The canvas has a field named `anchorDefault` that holds the top-left anchor (TOP | LEFT), and it is used for drawing sprites and images throughout the game. The name says nothing about what the anchor is. The sibling fields are already named for their position (`anchorTopCenter`, `anchorMiddleLeft`, `anchorBottomRight` and so on), so this one reads as special when it is not. Rename it so it describes its actual alignment and matches the others. Every call site must keep drawing exactly where it does now, with no change in behaviour.

In GameCanvas, `anchorDefault` is set to `Graphics.TOP | Graphics.LEFT` next to `anchorTopCenter`, `anchorTopRight`, `anchorMiddleLeft` and the others. Every sibling is named by where it anchors. This one is named by how often it gets used, so a reader has to look up its initialisation to learn it is top-left. In MainPRG it is passed to `drawSprite` in the stadium scan loops for sprites 10, 20 and 21, in `drawLoadingBar` for sprite 32, and in the animated frame strip for sprite 5. `showBanner` also passes it straight to `Graphics.drawImage` when it copies `offscreen` into `imgs[500]`. GameCanvas itself uses it in a framed sprite draw and in the jittered scanline `drawImage` loop.

I'll rename the field to `anchorTopLeft`. That keeps it in the same form as its siblings and says exactly what the value is. I could instead inline `Graphics.TOP | Graphics.LEFT` at each call site, but the code already routes every anchor through a canvas field, so a rename keeps that convention and touches the least code. I'm not changing the assignment's value, only the name it is stored under. No call site changes its coordinates or its anchor semantics.

Because this is a field rename across two classes, everything has to move together. That covers the declaration and the assignment in GameCanvas, its two internal uses, and the six uses in MainPRG, one of which is the `this.canvas.` form in `showBanner`. The compiler will flag anything I miss, but I'd still search the whole project for any remaining `anchorDefault`, since other classes may reach it through the canvas. I also need to check that nothing already declares a field called `anchorTopLeft`, so the new name doesn't collide or shadow.

There is no logic to test here. The check is that the project builds cleanly and the screens render the same as before: the crowd and stand rows in the stadium scan, the loading bar logo, the banner copy with its orange border, and the animated strip. A side-by-side screenshot of those screens before and after would pin it down. Any shift in placement would mean the value itself was disturbed, not just the name.